The barcode decoder's result-point handling filters out null entries from `result.resultPoints` once to build the x list and again to build the y list. Collect the non-null points once and derive both coordinate lists from that, with the resulting bounding area unchanged.

Right now `xs` and `ys` each call `result.resultPoints.filterNotNull()` and then add the area's corner offset, `area?.x ?: 0` or `area?.y ?: 0`. Because both filter the same array, the result is correct. But the null filtering is written twice, and the two coordinate lists only line up because two separate expressions happen to match. I want to filter once into a local `points` and map x and y from it. That makes the pairing explicit and avoids the second pass.

Behaviour should stay identical. The offsets, the `DecoderResult` construction and the min/max `Area` math are unchanged. One edge case is unchanged too: if every point is null, `min()` on an empty list still throws, so this refactor neither fixes nor causes that. A test should decode a known image with and without an `area` and assert that the returned area is the same as before. Nothing else needs to change.